The bags button on the flight results screen opens a fee assistant sheet that does nothing useful. It cannot show the search's bag and payment fee options, and choosing more bags or other payment methods there never reaches the search. Users should be able to adjust bags and payment methods in that sheet, apply them, and get a new search with those options. The "include bags" tap should also be tracked like other results interactions.

This module registers the Lannenex trackers as Koin factories. Each one binds an interface from the explore search package to an implementation built with two injected dependencies, for example FeedbackTracker to FeedbackTrackerImpl(get(), get()). There is no binding for the fee assistant tracker interface. The sheet is about to get its own view model, and applying from the sheet will call FeeAssistantTracker.onIncludeBagsTapped with the chosen checked and carry-on bag counts. That tracker probably resolves its Lannenex implementation through Koin, so without a binding the apply path would probably fail at runtime, or the tap would go untracked. I'll add a factory for LannenexFeeAssistantTracker backed by FeeAssistantTrackerImpl, placed with the other results-screen trackers. I'm using a factory rather than a single because every neighbouring tracker is one, and the trackers hold no state worth sharing.

I still need to confirm that FeeAssistantTrackerImpl takes the same two dependencies as its siblings. Otherwise the get() calls will not resolve. Elsewhere, FeeAssistantViewModel has to be registered in the flight results module so the sheet's viewModel() delegate resolves. The test should open the sheet from the bags button with baggage fees enabled, check that the checked bags row is shown, add one bag, and apply. It should then assert that the poll request carries one checked bag and that the fees count reads "1". That proves the apply path, including the tracker call, runs end to end.